LanguageView does not build. It imports UiLanguage from a package called `unnamed` that does not resolve, and it instantiates kotlin.jvm.internal.PropertyReference directly for its three delegated view properties (name, flag and fluency text). The course-selection onboarding screen shows languages through this view and sets up its toolbar through a host type that also does not resolve, so that screen cannot compile either. The view should compile against the real UiLanguage type and a usable property-reference class, and it should keep resolving a language's name, flag and fluency text as it does now.

In its static setup, LanguageView builds a three-slot KProperty array. Index 0 holds the name view, index 1 the flag and index 2 the fluency text, and the getters read the array by those indexes. Each slot gets a new PropertyReference, which is passed through Reflection.property1. PropertyReference in kotlin.jvm.internal is abstract, so these constructor calls cannot compile. The constructor takes a class, a property name, a getter signature and a flags value, and the single-receiver concrete implementation, PropertyReference1Impl, has that shape. Using it keeps every argument unchanged, including the getter signatures, so the names and descriptors the delegates report stay the same.

The second problem is the UiLanguage import. It points at `unnamed`, which does not resolve. The real type is in com.pelbeza.android.androidcommon.ui.course. The constructor reads UiLanguage.Companion into a local and calls withLanguage(language) on it. I am importing the companion type explicitly and declaring that local as UiLanguage$Companion, to match what the import brings in. The spelling is unusual for Java source, so I will make sure it resolves once both imports are in place. ViewBindings is still imported from `unnamed`, and that import probably needs a look as well before the file compiles cleanly.

The behaviour around languageCode does not change. readAttributes fills it in, and the comment says that if it is still null, construction throws an uninitialized-property exception. The non-null path goes to companion.withLanguage. The index order in the array has to stay in sync with the getters, and I am not reordering anything.

RegisterCourseSelectionFragment depends on this view, so it needs to import LanguageView from com.pelbeza.android.base_ui.language instead of old_ui.view. Its toolbar setup casts the host to an unresolved ToolbarActivity. I am changing that to AppCompatActivity and ActionBar, and updating the doc comment to match. A test should inflate LanguageView with a language attribute and check that the name text, flag drawable and fluency text come from the matching UiLanguage. A second test should check that a missing language attribute still fails during construction.